Fragments close their loading overlay after a request error or a network failure by calling dismiss on the shared LoadingView. They should use the view's hide operation instead, consistently everywhere, so the overlay can simply be put away and shown again on the next request.

In the view-pager base fragment's handler, both the error-message branch (what == 1) and the HTTP-error branch (what == 2) null-check loadingView, call dismiss, and then show a toast. RegisterFragment also null-checks loadingView and calls dismiss in its handler, but its HTTP-error and timeout branches show a dialog first rather than a toast afterwards. It even creates its LoadingView and calls dismiss right away to start in the hidden state, which suggests the same instance is meant to be reused across requests. The fix is to call hide at each of these points. It probably needs a check whether LoadingView still keeps a dismiss method that other callers rely on.

I am not adding a separate visibility flag or recreating the view per request, because the fragments already hold one LoadingView and just need to put it away. The null checks and the toast and dialog calls stay as they are. Other fragments that still call dismiss probably need the same change. A test should confirm that after an error message, an HTTP error, or a timeout, the overlay is hidden and can be shown again on a retry.